The time-off editor's date pickers depend on an external datetime-picker library whose dialog internals are reached through opaque fields such as I0.e. We want the editor moved onto the app's own date picker dialog and listener. Pickers restored after recreation must still get their listeners re-attached, and the end-date click must keep working.

Today the fragment imports OnDateSetListener and DatePickerDialogFragmentCompat from the melnolor datetimepicker package. When it re-attaches a listener it looks up the dialog by tag and assigns it through it.I0.e, a member whose meaning is unclear and which breaks whenever the library changes. I'm switching the imports to app.datepicker.DatePickerListener and app.picker.DatePickerDialogFragment. I alias them to the old names so the rest of the fragment compiles unchanged. The lookup then sets it.builder.listener, which says what it does. Replacing the alias with the new names everywhere would work too, but it spreads the change across the whole file for no gain.

The end-date click handler, FragmentClickListener2 with kind 6, reads minDate and untilDate. I'm exposing these as getters over endListener and endCalendar. That handler and the dialog's builder probably need a look, to confirm the names and types line up. A test should recreate the fragment while a picker is showing. It should check that the restored dialog's builder.listener is the matching listener, and that choosing an end date still updates the date views.